The older screens have no way to ask the client for vehicles. They cannot fetch a page of cars for a search, a single car's detail for the user's store, or an expanded section of a car's detail such as history or warranty. They need these calls, with the answers broadcast where the search parsing side listens, so they can list and show cars.

CarMaxClient already sends requests through send with an action to broadcast on. It also uses RestStringTask directly when a request needs the Accept header set to JSON. What it lacks is any vehicle request. I am adding one broadcast action that all vehicle answers go to, because the doc comment says CarSearchClient parses them from there. The search page URL comes from SearchSerializer's serializeToUrl, so the client does not rebuild query strings by hand. The single-car detail uses the vehicles/{stockNumber}?userStoreId= path with the store's location. Both go through send without a progress indicator.

Expanded detail sections are different. The link comes from the car's own Links entries, which Car.getDetailLink returns by Rel key. Several sections can be in flight at once, so the key is passed to RestStringTask and the receiver can tell which section came back. That is why I build the request directly, with the JSON Accept header and progress shown, instead of using send. The link is wrapped with url(); whether the links the car carries are relative still needs a look. A test should check the URLs that are built and that the key reaches the broadcast.